Several Robolectric test classes each carry their own private copy of the same helper that collects the visible TextView texts under a view. The copies have already drifted apart; for example, only one tolerates a null view. The test classes should share one version so they behave consistently and are easier to maintain.

In TripPlannerTest, the private texts(View) helper walks the view tree and returns the non-empty texts of visible TextViews in layout order. SideScreensTest and MapTabTest keep near-identical copies, along with their own settle helpers. The AppRun testing class already has private texts and settle methods. Its texts is the variant that also returns an empty list for a null view, and MapTabTest's copy already has that check. Rather than give these a new home, I plan to make AppRun's two methods public and statically import them into the test classes. That leaves AppRun as the only definition.

For TripPlannerTest, switching adds the null guard. That only changes what happens for a null argument, which probably never comes up there. I am keeping the local text(View) helper because it is still used. The ArrayList and ViewGroup imports may now be unused and need a check. The existing assertions built on texts should keep passing unchanged, and that is the real test.